Response error checking in the network layer is inconsistent. Some callers use a static `ResponseUtils.errorIfAny(response)` helper, while `safeExecute` and `responseBody` are already called as extensions on the call and response. The API services should read uniformly, and the log model's sync flag needs updating to its current name.

In LogMethods, the log-posting coroutine runs the request through `client.newCall(request).safeExecute { listener() }` and returns early if the result is null. It then passes the response to `ResponseUtils.errorIfAny(response)` and logs any error. With no error, it opens the log's realm, if there is one, and inside a transaction writes `response.isSuccessful` to `log.synced`. I want `errorIfAny` to be a `Response` extension so each check reads `response.errorIfAny()`. The import then targets the function itself, not the `ResponseUtils` holder.

Turning the helper into an extension touches every caller in the same step, so GPMethods, UpdateMethods, OpenBookMethods and the legacy MB log and newsletter methods switch too. Any caller I miss fails to compile. The property on `SystemLog` is probably being renamed to `isSynced` elsewhere, so the write changes to `log.isSynced`. The behaviour should stay the same: a null response still returns early, an error is still logged without touching the realm, and a log with no realm is left as it is. A test should check that a successful post marks the log as synced and an error response leaves it untouched.